The application-wide context accessor on `App` is exposed as `App.appContext`. The name is redundant, since it is already qualified by `App`. It is also inconsistent with the shorter `App.context` form we want callers to use. Every place that reaches for the application context should use `App.context`, so the codebase has one clear, uniform name for it and no lingering references to the old one.

Across the app, code that needs a context without an activity reads `App.appContext`. That includes toasts when no root view exists, string and plural lookups in view models and resources, default `Context` parameters in `createDummyUser` and `logoutAndReset`, and file access in `DNDSettings`. In `LocationsViewUIModel`, the four fallback branches that fire when a bitmap or `context.resources` is null each show a toast via `App.appContext.showLongToastRes(R.string.info_cant_get_location_user_avatar)` on the main thread. The accessor is being renamed to `App.context`. That means every call site has to move with it, otherwise the build breaks. I keep this a pure rename rather than threading the local `context` through, because these branches exist precisely when a bitmap or resources are unavailable. Using the application context there stays independent of the map view's state.

The other call sites, including the default parameters and the adapter fallbacks, change the same way, and their behaviour stays identical. The `App` declaration itself and any Java callers still need a look. I would grep for `appContext` afterwards and confirm the project compiles. No new test is needed beyond existing ones passing.